When a sniffed request answers with a plain-text body that is just another media address, the parser treats it as a failure and the media is never found. Such a body should be followed and checked like any other media link. Other text still counts as a failure.

MediaParser already owns the shared MediaService through getApiService(), which returns requestProvider.value. Sniffing goes through headMedia and MediaParseCallback, as ParseVideoTask does. What is missing is a path for a text response. I want a helper that takes the body, trims it, and accepts it only if it starts with "http://" or "https://". If it does, it issues a fresh headMedia on that link with the same headers and a new MediaParseCallback, so content-type, playlist and magic-byte detection run again. Otherwise it calls reportParseFailure with the taskId, the trimmed text, the mimeType and a "TextResponse: $startTime" note, then calls callback.onFail().

I'm also exposing a few things callers probably need: the nullable URL pattern from adUnitIdProvider, the feedbackEnabled lazy, and the shared service under another name. Those names are unclear, so I keep these accessors thin. Tests should cover three cases. A URL wrapped in whitespace is trimmed and sent to headMedia. Non-URL text reports once and fails once. A text body that is an "ftp:" address is rejected.